In the WLAN statistics UI test class, two tests, scanListOpensFromTheDiagnostics and accessPointPageShowsWmm, each begin with the same thirteen-line sequence. It sets the admin password to "ad", opens the settings menu, picks the admin entry, types the password and waits for the admin settings list. The only difference is which item the list is expected to contain. The duplication makes the tests hard to read. It also means any change to the login flow has to be made twice, and the copies can drift apart. The tests should read as "log in, then do the real check", with the login steps written once.

Both ordered tests (Order 2 and Order 3) open the admin settings the same way. Each one commits "device.settings.password" as "ad", sleeps 300 ms and presses "settings". It waits for focus on "settingsmenu" and touches item 3. It takes a mark, presses "select" and expects showPage("AdminLogIn"). It then keys "2" and "3", expects setInputText("AdminLogIn", "**"), and presses "softkey 2". Last, it expects setList("Settings", …) to contain a given item. The only variation is that item: "diagnostics" in the scan-list test and "statusStg" in the access-point test. Everything after the login uses the mark taken before the password page, so the mark has to come back out of the shared code.

I'll pull the sequence into a private static helper that takes the expected item, builds the quoted form "\"" + item + "\"" for the setList check, and returns the mark. The name logIn(item) lets each test start with one line that states what it logs in to and what it expects to see. I'm keeping the steps inside it in exactly the order they are now, including the sleep and the place where the mark is taken. Moving the mark earlier, before "settings" is pressed, would widen the window screenLine searches and could match stale output from an earlier test. Putting the mark later would miss the showPage line.

I could also move this into UiTestSupport as a shared admin-login utility. Only this class uses it for now, though, and the password value and the "2", "3" key mapping are details of this test. A private helper with a short Javadoc is enough. The Javadoc should say the password "ad" is typed as 2, 3 and that the returned mark is the one taken before the password page.

There are edge cases that depend on order. The access-point test resets the password to "" right after logging in, and that must stay in the test body, not in the helper. Otherwise the scan-list test would also clear it, and behaviour that depends on an empty password could change. The comment about the admin settings opening at their first page whatever earlier tests left open still applies, and stays above the call. The helper also keeps its assertions, such as assertTrue on awaitFocus and assertNotNull on screenLine. A failure therefore still fails the calling test, though the stack trace will now point into the helper.

Other test classes are being tidied in the same spirit. RingerTest and ParkJoinTest stop hand-building the device config file and the TFTP server, and boot through UiTestSupport.boot(folder, profile) instead. Nothing in this class needs to change for that. I should still check that its boot path matches the new helper if it was also creating a server itself.

No new test is needed. This is a pure refactor, and the existing assertions are the check. Both tests should pass unchanged in the same order. They should still see the "idWlan" diagnostics list and the WlanApInfo stats lines, which shows the mark returned by the helper lines up with the later screenLine searches.